The point-swap submit button is configured through the `ButtonType` constants, `TYPE.SUBMIT` and `BACKGROUND_TYPE.SUBMIT`. The rest of the banner/dialog code is moving to the design system's `BottomActionButtonBar` types. This button should render as a single confirm button with a filled background, like the other confirm-only banners.

Right now `PointSwapSubmitAction.configureButton` sets `style.type` and `style.background` from `ButtonType.TYPE.SUBMIT` and `ButtonType.BACKGROUND_TYPE.SUBMIT`. The title comes from `getButtonTitle()` and the payload from `createDialogListener()`. Other configurers such as `ConfirmTextBinder` and `AtmChargeDialogConfigurer` are being switched to `BottomActionButtonBar.TYPE` and `BACKGROUND_TYPE`. If this one is left on the old constants, the point-swap screen drifts from the shared bottom bar or breaks once those constants are retired.

This is a submit button with one action and no cancel. So the closest match is `TYPE.CONFIRM_ONLY` with `BACKGROUND_TYPE.FILLED`, the same pairing that `ConfirmTextBinder` and `AtmChargeDialogConfigurer` use, not `CONFIRM_CANCEL`. I need to import `BottomActionButtonBar` from the pds bottomactionbuttonbar package. Title and payload wiring stay as they are. A test should confirm that the style ends up with `CONFIRM_ONLY` and `FILLED`, and that title and payload are still set.